When the server answers a thumbnail request with an empty 200 reply, or cannot be reached at all, the product grid, news list and message list screens should still show their items and raise no error dialog. Today there is no way to check this in tests.

The test helper file already starts a replacement server and offers checks such as a port probe. What it lacks is a server that answers every request with an empty body. The new list tests need one so they can point BaseActivity.mDomain at it and check that the product grid, news list and message list screens still show their rows. They must not depend on a real thumbnail arriving. I am adding a static helper that creates a JDK HttpServer bound to 127.0.0.1 on port 0, so the system picks a free port. Its root context sends status 200 with length -1, meaning no body, and then closes the exchange.

I return the started server instead of stopping it myself, because each test reads the port from getAddress() and calls stop(0) in a finally block, alongside restoring mDomain. The refused-connection case needs no helper. NewsTest takes the port of a ServerSocket it has just closed. The tests should pin down that the expected item text appears within the wait and that no dialog is shown.